NativeAdPool holds its ads in a raw queue, so the code compiles with unchecked warnings, needs a cast when polling, and spells out a fully qualified options builder. The pool's behaviour should stay the same, but its code should be type-safe and easier to read.

Right now adQueue is declared as a raw LinkedBlockingQueue. That is why pollAd has to cast the result of poll() to NativeAd, and why every offer into the queue raises an unchecked warning. The options block also builds NativeAdOptions through its fully qualified name, com.google.android.gms.ads.nativead.NativeAdOptions.Builder. The NativeAdOptions type on the left of that assignment already refers to the same class, so the short name works. Typing the field as LinkedBlockingQueue<NativeAd> lets the compiler check what goes in, and the cast can go. I prefer this to suppressing the warnings because the queue only ever holds NativeAd.

Runtime behaviour should not change. pollAd still returns null when the queue is empty, and the media and video options stay as they are. The creation site of adQueue probably needs a diamond so the raw warning does not just move there, and I should check that. I am also tidying related code in the same pass. MyVideoView's parameter becomes inBackground and its fully qualified BackgroundAwareExoPlayer reference is dropped. setPlayWhenReady(!isInBackground) replaces the ternary in BackgroundAwareExoPlayer. A test should pin down the poll order and the null return on an empty pool.